The protocol job tests run the search and bus-route modules without anything having started the GPS controller. In the real app the map screen always starts it first. The tests should run in the same state the app is in, so they keep working once those modules depend on the controller.

ProtocolJobTest starts the stub server once in a @BeforeClass and then drives modules such as the bus-route and position-search responders through their handlers. Nothing in the test calls GpsController.init. The tests therefore assume no location state exists. On a device, though, the map screen has already run and initialised the controller before any of these jobs can happen. As the GPS path becomes real, which MapViewJobTest now exercises through LocationManager, request-building code that asks GpsController.instance() for a position will probably fail or act differently when the controller was never set up.

I'll add a per-test @Before that calls GpsController.init with the Robolectric application, mirroring the map screen having run. It goes per test rather than in the static class setup because Robolectric gives each test a fresh application. PoiSearchJobTest gets the same treatment. Whether init needs location permissions or a non-null Wi-Fi scan list still needs a look; if the assertions here are unchanged they should keep passing.